The generated CIM wrapper classes, LSI_RAID_StorageRedundancySet among them, are full of explicit array casts on results of toArray(new T[]{...}) calls. Those calls already return the right array type, so the casts are noise and likely draw compiler or IDE "redundant cast" warnings. I want them gone across the wrappers so the code reads cleanly, with no change in behaviour.

In LSI_RAID_StorageRedundancySet, the Failover method builds its in and out argument lists. It converts them with (CIMArgument[]) in.toArray(new CIMArgument[] { }) and does the same for out. Builder.create() also does (CIMProperty[]) m_list.toArray(new CIMProperty[] { }). The generic toArray(T[]) overload already returns T[], so each cast is redundant. This assumes in, out and m_list are declared with their element types, as List<CIMArgument> and List<CIMProperty>. That holds in the sibling classes, but I still need to confirm the declarations in this file. If any of them turns out to be raw, removing the cast would break compilation. In that case the fix is to add the type parameter, not to keep the cast.

I'm only dropping the casts. The array arguments and the return parsing with Integer.parseInt(rc.toString()) stay as they are, so runtime behaviour is the same. The same cleanup goes across the other wrappers, such as CIM_JobQueue, CIM_Provider, CIM_DiagnosticsLog and CIM_J2eeEntityBean. Compilation is the real check here. An existing test that invokes Failover or the builder's create() should pass unchanged.